The course tab screen and several sibling activities look up their views and match click targets through a resource class, R.id_2, that does not line up with the project's regular R.id identifiers. The same method even mixes both (the topbar title already uses R.id). As a result these screens probably fail to build, or bind to the wrong views. The wanted outcome is that every view lookup and click-handler case on these screens refers to the project's normal view identifiers. The tabs, back, back-to-top and help buttons should then work as intended again.

Right now onInitView in ActivityTabCourseNew finds its views through R.id_2: the back-top and back-finish icons, the two top corner images, the camp apply and teacher apply buttons, the help icon, the tab RadioGroup, the three tab buttons and the ViewPager. onClick switches on v.getId() against R.id_2 constants for back-finish, back-top and the three tabs. Yet the title lookup in that same method already uses R.id.tv_layout_common_topbar_title. So the file mixes two id classes for views that probably come from one set of layouts.

What R.id_2 is meant to be is unclear. The standard generated class for view ids is R.id, and the identifiers used here, like sgk_rg_course_new_tab and vp_course_home, read like ordinary layout ids. I don't want to keep a parallel id holder or add some mapping layer. Pointing every reference at R.id removes the inconsistency at its source and matches the line that already works. Just renaming one holder class to the other would leave the code depending on something whose origin I can't explain.

The switch in onClick needs care. Case labels must be compile-time constants, and R.id fields are final in an application module but not in a library module. I still need to check which kind of module this code lives in. If the fields aren't final, the switch would have to become an if/else chain, as ActivityCourseNew's onClick already does with img_back. The branches themselves keep their behaviour. Back-finish calls finish(). Back-top posts an empty BaseResponse on EventBus. Photo, video and topic log their MobclickAgent events and select ViewPager items 0, 1 and 2. The topic branch's ordering relative to hideApplyButton, which its comment says matters, also stays untouched.

The same substitution is needed well beyond this file. ActivityCourseNew does it for its title, corner images, loading view, refresh layout, list and the PoppyViewUtils top_title argument. ActivityMarketList does it across init, listeners, onClick and initNavView. ActivityEventNew and the header binding in ActivitySgqDetail need it too, and probably more files. Every id I switch to must actually exist in R.id with the same name. A name that only ever lived under R.id_2 would fail to compile, so a full build is the real check that nothing was left behind. I also need to confirm each layout still declares ids like iv_shenqingjiangshi and iv_camp_teacher_apply.

For testing, the build passing is the first thing to pin down. Beyond that, an instrumentation or manual check on this screen should confirm several things. The RadioGroup becomes visible and the title is hidden. Tapping each tab moves the ViewPager to the matching page and fires its analytics event. Back-finish closes the activity, and back-top delivers a BaseResponse to the subscribed fragment. A similar smoke check on the market list and event screens would catch any id that now resolves to a missing view, which would otherwise surface as a NullPointerException at startup.